The Robolectric journey tests share one JVM, but the base class treats each test as though it started on a fresh install. It doesn't. The default locale, the EventBus default instance and the BeaconManager singletons carry over from one test to the next. The registration helper also delivers the "register" push before the app is ready to take it. The result is tests that pass or fail depending on run order and timing. Each test should start from a clean state and get through registration reliably, even on slow machines.

Before each test, startHost only sets up the backend endpoint and port and fires the Firebase token-refresh service. Static state from the previous test is left as it was. A test that changes the language, for example through SelectLocaleActivity, leaves Locale.getDefault() changed for every test after it. That probably makes text assertions like "Total: 2" or "Schedule: SPB" depend on test order. EventBus.getDefault() keeps subscribers from activities of earlier tests, so events can reach destroyed screens. BeaconManager's singleton and its beaconSimulator hold on to an old context.

None of these libraries offers a public way to reset itself, so I plan to null the static fields by reflection in a small helper that takes the class and field name. The fields are EventBus "defaultInstance" and BeaconManager "sInstance" and "beaconSimulator". On the next access, the libraries then build fresh instances the same way they do in a new process. The other option is adding reset hooks to app code just for tests, which I'd rather avoid. I'll pin the locale to Locale.US, not to whatever the machine uses, so string checks stay stable. The reflection can throw checked exceptions, so startHost needs to declare Exception instead of IOException. The risk is that a library upgrade renames these fields. getDeclaredField would then fail loudly at setup, which is better than silent leaks.

The registration helper has a race. After the register button is clicked it immediately waits for deliverPushes() > 0. The comment I'm adding records that the app takes the "register" push only on the code screen. If the push arrives before RegisterConfirmFragment is attached, nothing handles it, and the wait for RegisterSuccessFragment times out. So the helper first waits until the fragment manager finds RegisterConfirmFragment.TAG, then delivers pushes, then waits for the success fragment. The test needs that import.

The waitUntil deadline is 15 seconds. With the background io threads and a slower CI host, that is tight, and a timeout would look like a real failure. I'm raising it to 60 seconds. A passing test costs no extra time, because the loop ends as soon as its condition holds. What the tests should show is that the journey tests, ManagerTest, NotificationsTest and StartTest, pass the same way in any order, and that registration always gets through the confirm screen to the success fragment.